The repayment loaders and summaries refer to the chosen repayment option, the contract and the automatic flag as repaymentOption and isAutomatic. RepaymentSummaryModel only offers repaymentMode and isAutomaticRepayment, so those callers cannot build or read it. It should support both sets of names.

Right now RepaymentSummaryModel is a plain data class. Its primary constructor takes the chosen option as repaymentMode and the flag as isAutomaticRepayment, and fee and estimatedDeliveryDate default to null. The loaders and summary code use other names for the same things. The presenter is also moving to the loaders' own parameter names, such as creditCardContract and selectedProduct, so the mismatch is probably going to come up in more places. I don't want to rename the data class properties. That would change the generated copy parameter names, and it could break every existing call site that uses the current names.

So I'll leave the primary constructor alone and add two things. The first is a read-only repaymentOption property that simply returns repaymentMode. The second is a companion operator invoke that takes the names the loaders use, keeps the same parameter order and the same null defaults for fee and estimatedDeliveryDate, and forwards to the real constructor. Both sets of names will then resolve. A test should build the model through each entry point and check that the two results are equal, and that repaymentOption gives back the same value as repaymentMode.